The image-saving helpers track progress in a field called `t`. That name hides what it counts, which makes the sequential save loop and its completion check hard to read. Rename it so its purpose is obvious, and keep the behaviour exactly the same.

In `SaveImagesToTemp`, `t` starts at 0 and indexes `imgs`. It goes up after each successful `ImageTools.saveBitmap`. When it equals `imgs.size()` the class calls `callback.success()`; otherwise it loads the next image. So it is the number of images saved so far, and it is also the index of the next one to load. `savedCount` describes both roles: after N saves, N is the next index. That fits better than a name like `index`, because the completion check compares it against the size. `SaveImageToGallery` uses the same field name for a count of successful saves, and its doc comment and inline comment mention `t`. I rename it there too, comments included, so the two classes stay consistent.

This is a pure rename. Every comparison, increment and call stays as it is. One existing edge case remains: with an empty `imgs`, `saveToTemp` calls `imgs.get(0)`, and I am not changing that here. Existing tests should pass without changes. A test should still confirm that success fires only after every image has been saved.